Tapping a list row in the dashboard tests fails when the shared row lookup is used. It lays the list out 1080 px wide, wider than the 320 px test window, so a tap lands outside it. Subclasses each carry their own workaround copy. Row lookup should behave like a user scrolling, once, for all dashboard tests.

Right now DashboardTest.row measures the RecyclerView at an exact 1080 px width and at most 1920 px height, then lays it out at 0,0 to 1080,1920 before returning the view holder's itemView. The test window is only 320 px wide, so rows can end up outside it and a tap misses. HistoryAndOffersTest, WorkshopTest and SubscriptionTest each work around this by hiding row with an identical copy. Their copy calls scrollToPosition, waits up to 20000 ms through Host.runUntil, and throws "no row" on timeout. They also each declare a tap(list, position, childId) helper on top of it.

I'll move the scroll-and-wait approach into DashboardTest.row, probably using its waitFor helper, and drop the copies here and in the sibling tests. I keep the conversion of InterruptedException to AssertionError. With the copies gone, tap(list, position, childId) has to come from DashboardTest or from other shared code. I still need to check that it exists there, because otherwise the calls to it in this file break. The imports of View, RecyclerView and Host may go unused afterwards and should be checked. The tests should show that a tap on a row past the first screen still reaches the right screen.